The work-station fragment and the other order screens use names that say nothing about what they hold. In the work-station fragment, the field that remembers the order whose button the user tapped is called `bbean`. The payment-password callback's flag is called `bean`. Sibling fragments have the same problem: `editItem` for a delete menu item, `latlng` for a job coordinate, `z` for a selection flag, `str` for an order number. I want these renamed to say what they mean, with behaviour left exactly as it is, so the pay and confirmation flows can be read without tracing each value back to where it came from.

In the work-station fragment, `buttonOnClick` stores the tapped `EmployeeOrderBean` in a field named `bbean` before it switches on the operate-status code. The pay path then calls `getAccountCorderData("order", bbean.getId(), ...)` in two places. The first request sends "0". The retry sends "1" after the user accepts the attendance warning, and it runs inside a view model that is created once and reused. The comments already explain that those callbacks read the field when they run. The name `bbean` hides that it means "the order being paid", which is exactly what a reader needs to understand those comments. I'll call it `payOrder`.

The `getHasPwd(boolean bean)` override is empty in this fragment. In the other fragments, though, the parameter is the flag for whether a payment password exists, and `OddOrderDetailsFragment` branches on it directly. So I'll rename it to `hasPwd` everywhere, including the `@param` tag in the Javadoc. A parameter rename does not affect the override signature, so the interface is probably fine either way; I'll still check whether it declares the name, so the implementers stay consistent with it.

While I'm in the related fragments, I'll tidy the same kind of naming. The swipe-menu builders call their only item `editItem`, but it uses the delete icon and id 1, so `deleteItem` fits. In the clock-in distance checks, `latlng`/`latLng1`/`latLng2` become `jobCoordinate`/`myLatLng`/`jobLatLng`. That makes the Y-as-latitude ordering easier to verify against the comment. `cancel(String str)` takes the value passed to `goToCancleOrder` after the user id; I'm taking it to be the business number and will name it `businessNumber`. In `checkSelect`, `z` becomes `anySelected`. One comment in ServiceHireFragment says "the id chosen" in the completion dialog. It should say "the count entered", so I'll correct it.

All of this is local renaming, which the compiler checks. A missed reference to `bbean` would fail to build rather than change behaviour. I'll grep for leftover uses anyway. There is no behaviour to pin down with a new test. The existing pay flow should still send "0" first and "1" on retry for the same order id, and the distance check should still compare against `MApp.dataValueDistance` with `<=`.